The view binding classes for the transaction rows and the other layouts pass raw integers such as 2131558583 and 2131361867 into inflate and findChildViewById. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are regenerated, and the bindings then inflate or look up the wrong thing without any error. I want every binding to refer to its layout and child views by their resource names, so the code stays readable and keeps matching the resource table across builds.

Right now TranItemRowBinding.inflate calls inflater.inflate with the literal 2131558583. bind sets id to one literal after another, 2131361867, 2131362017, 2131362367 and 2131362466, and passes each one to ViewBindings.findChildViewById. The same pattern runs through TranInfoRowBinding, TranDetailsRowBinding, YmkScreenButtonsLayoutBinding and the activity bindings. These values are only valid for one particular generated R class. If resources get renumbered, the bindings still compile but point at the wrong layout or at views that don't exist. The null checks would then throw, or a cast would fail on the wrong type. The variable names already show the intent (address, dist, relativeLayout, subtitle), so the names I need are clear from the field names.

The fix is to import ru.valnodor.virtualcard.R and replace each literal with its symbolic reference. That means R.layout.tran_item_row for inflate, and R.id.address, R.id.dist, R.id.relativeLayout and R.id.subtitle in bind. The local id variable has to get the same symbol as the lookup right after it, so the missing-view message still names the view that actually failed. I'm keeping the nested null-check structure, the lookup order and the casts unchanged. The only goal is to stop depending on frozen numbers. Changing control flow would mix a behavioural change into a pure renaming.

The same import and replacement are needed in the sibling binding classes, and probably in others I still need to check. Each symbol has to exist in the layout XML, such as tran_item_row containing a relativeLayout child, or the build fails. A compile failure is the desired outcome here, since it is better than a silent mismatch. A test should inflate each row layout through its binding and assert that every field is non-null. It should also check that bind on a view missing, for example, subtitle throws with that view's resource name in the message.